When someone cancels the file picker the page opened, the page is answered with a list holding one empty entry instead of "no file". That can look like a bogus selection. A cancelled pick should tell the page plainly that nothing was chosen.

Right now the activity's answer to the chooser callback registered through onShowFileChooser probably wraps whatever Uri comes back into a one-element array. On a cancelled result the Uri is null, so the page receives an array containing null. The cancelledPickAnswersThePageWithoutAFile test even expects that array. WebView's file-chooser contract treats a null value as "cancelled", so the callback should get null itself. An empty array would also avoid the null element, but null is what the contract uses for a cancelled pick. A RESULT_OK that carries no data is probably worth the same treatment, but I need to check how BrowserActivity reads the result before deciding.

The test has to change along with the code. Its holder starts as new Uri[1][], so got[0] is already null. An assertNull would pass even if the callback never ran. I'll seed the holder with an empty array instead. Then assertNull on got[0] proves the callback was called and handed null, and doesn't just show it was never called. The other tests that read got[0] after a real pick still overwrite the seed, so they are unaffected.